Every POST in the announcements network class hands a bare number `1` to `Utils_Network.INSTANCE.doPostRequest` to say how the body is encoded. Someone reading these calls cannot tell what that `1` means without opening the network utility. It is also easy to mistype, or to miss if the request-type values are ever renumbered. I want each of these request calls to state its encoding by name, consistent with how the network utility describes its request types. The requests must behave exactly as they do today: same endpoints, same fields, same body encoding.

Each task in this class builds a `postData` map from `acadId`, `tab` and, for some tasks, `announcementId`, `requestType` or merged filters. It then calls `doPostRequest(endpoint, 1, postData, null, true)` and passes the result through `Utils.sanitizeString`. The second argument is the request type. From the parameter names, `postData` is probably sent form-encoded. None of that is visible at the call site, though. It is the same unexplained `1` in five places.

`Utils_Network` already exposes a request-type constant, `TYPE_FORM`, so I will use it rather than add a local constant to this class. A local copy would give the same meaning a second name, and it could drift from the utility's own definition. Leaving a comment beside each literal would also leave the magic number in place. Before I swap anything, I need to confirm that `TYPE_FORM` really holds the value `1` and means the form encoding `doPostRequest` uses today. The whole point is that behaviour stays identical. If the value differs, this stops being a readability change and becomes a behaviour change.

All five call sites get the same replacement, and nothing else in the tasks moves. The `postData.putAll(filterData)` ordering stays as it is, so filters still override base keys such as `offset` or `tab`. `requestType` is still passed through unchecked, the existing comments stay, and the `NullPointerException` handling is untouched. The argument order, the `null` headers argument and the trailing `true` do not change either. `INSTANCE` suggests `Utils_Network` is probably a Kotlin object. If so, `TYPE_FORM` has to be reachable from Java as a static field, for example a `const val`, or this code will not compile. I will check that as well.

There is no new logic to test here. A check could assert that each of these requests still goes out with form encoding and the same field set. For example, it could stub `doPostRequest` and confirm it receives `TYPE_FORM` and the expected `postData` for every task, including a filtered fetch where a filter key replaces `offset`.